In the role service tests, the permission-saving and menu-saving tests build new permissions and menus but never attach them to the role they save. Each test just saves the loaded role unchanged, so it never checks that permissions or menus persist with a role. The tests should actually do that.

Right now testSavePermission loads role 4 with roleService.get, builds a Permission p1, puts it in a HashSet, and then calls roleService.save(r). Nothing links the set to the role, so the save writes back the role as loaded. The comment even admits this ("saved back as loaded"). The menu test has the same gap: m1 and m2 go into a Set<Menu> that is never used. Both tests can pass without the association code working at all.

The fix is to assign the collections to the role before saving, using setPermissionList and setMenuList. These setters probably take a List rather than a Set, so I wrap each set in a new ArrayList. That needs a java.util.ArrayList import. I keep the existing sets rather than rewriting them as lists, to keep the change small. The Set also guards against duplicates if more items get added later. The comment should just say that a role with id 4 must exist. These tests still depend on existing stored data, and they should ideally check that the saved role comes back with the new permission or menus attached.